The match-detail pager pages each carry their own lazy-load contract: the shared type comes from different packages, and the "has this page loaded" check has different names in different fragments. The host needs one contract so it can load each page only when it is first shown.

Right now H2HFragment implements an Initiable type imported from the unclearly named e2 package. It reports its state through isLoaded(), which returns this.loaded. Its Javadoc says that flag turns true once the H2H list is built. The sibling fragments do the same job under other names (hasLoaded, isDataLoaded and others), and they import the contract from elsewhere. The host activity therefore cannot depend on a single type. I am putting one Initiable in an interfaces package, with a boolean isInitialized property and initialize(). Because Kotlin exposes a boolean "is" property to Java as isInitialized(), the Java override must use exactly that name. A different method name would not satisfy the interface.

For this fragment, I change the import, rename the override and update the Javadoc to match. The loaded flag and when it gets set stay as they are. The other fragments and MatchDetailActivity need the same import and rename, and the remaining callers probably need a check too. Each page keeps whatever it currently returns from its load check. A test should confirm two things: isInitialized() is false before initialize() and true once the H2H list is built, and the host calls initialize() only while it reads false.